ServiceStatusSnapshot's equals compares the banner through C3.k_2.a, a helper whose name says nothing about what it does. It should use the standard null-safe equality intrinsic, so that readers can see at a glance that banner comparison is an equality check. This matches the same cleanup being made across the other model and UI classes.

Right now ServiceStatusSnapshot.equals checks services with a plain equals call, which dereferences services, and compares banner through C3.k_2.a. The call sites suggest C3.k_2.a is a null-tolerant object equality check, so an optional banner works. In other classes the same name is swapped for Intrinsics.areEqual, and C3.k_2.f is swapped for Intrinsics.checkNotNullParameter. That tells me the C3.k_2 helpers are an opaque copy of kotlin.jvm.internal.Intrinsics. Switching to the real Intrinsics.areEqual makes the intent readable without changing behaviour, as long as it treats two nulls as equal and otherwise falls back to equals.

I'd rather not write banner == null ? other == null : banner.equals(other) inline. Intrinsics.areEqual is what the other classes are moving to, and keeping them consistent matters more here. I need to add the kotlin.jvm.internal.Intrinsics import, and the services comparison and hashCode stay as they are. I should still check whether anything else uses C3.k_2 before deciding its fate. A test should cover snapshots with both banners null, one banner null, and equal non-null banners.